The goal screens call the local data layer through old method names, such as saveGoal, and these no longer match the data manager's API after its rename. The goal dial in SeekBarGoalActivity must keep saving a member's day and week goals the same way as before.

When the dial screen closes, SeekBarGoalActivity writes the day goal with type 1 and the week goal with type 2, stamped with System.currentTimeMillis(). It does this through basisLocalData.saveGoal. A goal is written only when it is above 0 and differs from its initial value. The local data manager's methods are being renamed across the app: saveSleepGoal becomes saveMemberGoalType2, querySleepInfo and queryStepInfo get new names, updateMember becomes saveMember, and b() becomes getAccount(). The old saveGoal name here has to follow, and the name for this step-style goal is saveMemberGoal.

I keep the arguments and the guard exactly as they are: member.id, the type codes 1 and 2, the timestamp and the value. Only the call target changes, so behaviour should stay the same. The remaining callers of the old names still need a check. A test should confirm that a changed, positive day or week goal is stored under the right type, and that values of zero or less, or values left unchanged, are not written.